On the wallet ticket detail screen, the pull-to-refresh spinner, load-more footer and loading view can hang when there is no logged-in user or when a response fails or has a bad status. The screen should always settle into a finished state, showing the empty message or a network error.

When `userBean` is null, the method logs and returns early. No request goes out, so neither response path runs and nothing ever calls `mRefreshView.refreshComplete()` or `mLoadMore.loadMoreComplete()`. The spinner keeps spinning and `mLoadingView` stays in its loading state. For no user I'll finish both widgets and call `setProgress(false, false, ...)` with the empty string that fits the ticket type: `month_ticket_empty` when `mTicketType` is 1, otherwise `recommend_ticket_empty`. That mirrors what an empty result would probably look like.

In the response branch where the result is missing or the status is non-zero, the code sets `setNoMore(true)` but leaves the loading view alone. There I'll add `setProgress(false, true, R.string.msg_network_error)` so the user sees an error rather than an endless loader. I'm not sure whether the boolean enables a retry. I should still check whether that branch already completes the refresh elsewhere.

Tests should cover a null user (refresh finished, correct empty text for each type) and a bad-status response (error shown).